The Korekcije tests need to narrow the invoice archive to a single day, just as ArhivaPretragaTest already does. That ability only exists inside ArhivaPretragaTest, so the new posting check in KorekcijeTest cannot use it. It should be available to every archive test.

At present ArhivaPretragaTest holds its own `period(a, d)` helper. It sets the `datumOD` and `datumDO` PzDateFields of a PzDialogFaktureArhiva to the same Date on the EDT. KorekcijeTest also extends ArhivaOsnova. I am extending its "koje otpremnice su na fakturi" test to open the Veleprodaja archive, find the invoice dated 2003-02-13 and post it with F5. That search needs the same period restriction, or the invoice probably falls outside the default date range. Copying the helper would duplicate it, so I am moving it into the shared base class ArhivaOsnova, which already has `otvoriArhivu`, `polje` and `naEdt` on hand.

To move it I add imports for java.sql.Date and PzDateField to the base class. ArhivaPretragaTest loses its copy and its PzDateField import. It keeps its existing calls, which now resolve to the inherited method. No behaviour changes. The KorekcijeTest scenario should still find, select and post the invoice under a single order number.